View lookups in TellerServiceAdapter, and in several other adapters, fragments and activities, go through a separate IdRes holder in app.res instead of the generated R.id values. This puts view IDs in two places and makes them harder to trace back to layouts. We want every findViewById call to use the standard R.id identifiers directly.

TellerServiceAdapter imports app.res.IdRes and uses it in getView to fill ServiceHolder. The five TextViews are tv_service_type, tv_currency, tv_minfee, tv_fee and tv_limit, all found in the view inflated from R.layout.item_monile_teller_info_tellerdetail. The class already imports app.R for the layout, so the IDs can come from the same place. That removes the indirection, and the IDE can then link each lookup to its layout. Whether IdRes holds exactly the same values as R.id is unclear, so I'll check each of these names against the item layout. If an ID is missing, the lookup returns null and the adapter crashes on the first bind.

I'll make the same swap across the project, including ServiceListAdapter, SlideMainActivity, CashOutRepaymentFragment, LabelFragment and CurrencyAmountAdapter. In each one I drop the IdRes import and point the lookups at R.id. After that, IdRes probably has no users left and can be looked at for deletion. To test, inflating the adapter row should give five non-null TextViews with the expected service data.